Searching for unit words leaks database cursors. Every non-empty edit of the search box opens a new cursor and drops the adapter that held the old one without releasing it. The detail lookup also leaves its cursor open. Over a long typing session the open cursors pile up, so resources should be released once they are no longer used.

Right now, on each text change with a non-empty word, the search handler asks DBHelper for a new cursor from selectUnitByWord. It wraps that cursor in a fresh DictionaryAdapter and sets it on select_unitlist. The previous adapter's cursor is simply abandoned and never closed. In the other path, a cursor is queried, and depending on its content it may show the "暂无该知识点的详细内容" toast. That cursor is also left open at the end. The fix is to close the old adapter's cursor before replacing the adapter, and to close the detail cursor once it has been read.

I could use changeCursor on the existing adapter instead, which closes the old cursor itself. Closing it explicitly keeps the current replace-the-adapter flow unchanged, though. The null check on dictionaryAdapter covers the first search. Empty input leaves the adapter alone, so its cursor stays in use. One thing still needs a look: whether getCursor can be null, and whether the last cursor is closed when the activity is destroyed. A test should check that after several searches only the current cursor is open.